Clicking certain game actions currently does nothing. Only kind 1, the desktop-shortcut dialog, reacts; every other kind quietly returns. Kind 4 in particular should save the Ethornell settings, and the other context-built kinds should run their actions instead of being lost.

Right now SwitchTask's invoke handles only kind 1. It puts the ArchiveRepository title into the holder in fifth, sets the holder in first to TRUE, and returns Unit.INSTANCE. Every other kind skips the branch and returns Unit.INSTANCE too, so no work is done for it. The class comment even states that other kinds save nothing. The actual behaviour for those kinds, including saving the Ethornell settings for kind 4, lives in ActionThunk. SwitchTask just never passes control to it.

I'll leave kind 1 as it is, with its own early return. Everything else I'll delegate by building an ActionThunk from first, second, third and kind and returning the result of a(). I'd rather not copy ActionThunk's per-kind logic into SwitchTask, because then two switches would have to stay in sync. I still need to check that ActionThunk's constructor accepts these fields in this order, and that a() returns the same Unit-style value. A test should confirm that kind 1 still fills the title and opens the dialog, and that kind 4 now saves the settings.